The teardown in XEditMediaPreviewManager repeats the same pattern three times: it copies the special, image and audio executor maps under the object lock, clears them, and then shuts each executor down outside the lock. The copies are near-identical, use inconsistent local names such as spacialExecutors and pathExecutors, and are easy to get wrong when another executor map is added. Behaviour must stay exactly the same, including the ordering relative to stopping running waveforms and clearing previews.

Today the stop routine shuts down the normal executors, then for each of specialExecutors, imageExecutors and audioExecutors it takes a snapshot of the map's values inside synchronized(this), clears the map, and calls shutdownExecutor on each entry after leaving the lock. The lock is held only for the copy so that worker threads that add to these maps are not blocked while the shutdown waits. The three blocks differ only in which map they touch, and the local variable is oddly named and reused for both image and audio. I want one private helper that takes the map and performs the take-and-clear under the lock and the shutdown outside it. Its comment should record why the lock covers only the take, so nobody later "simplifies" it into shutting down while holding the monitor.

The helper takes a HashMap<String, ThreadPoolExecutor>, which is probably the declared type of all three fields; I still need to check that, since a different map type would need a wider parameter. Ordering has to stay as it is. Special executors shut down before the normal, frozen and reverse previews are cleared. Image executors shut down before imagePreviews is cleared. Waveforms are stopped before the audio executors are awaited, and isStop is reset last. No callers change, and this is a pure refactor. A test should confirm that after stop all three maps are empty and their executors are shut down, and that a running waveform gets stop() before its executor is awaited.